On the home shake screen, when the network or location lookup fails, a retry is scheduled. If that retry comes due while the screen is paused, it still runs in the background. It can re-register the shake sensor listener even though the screen is not visible. A paused shake screen should stay quiet: no sensor listening and no polling until it comes back. On resume, it should listen for shakes again. This matters because it cuts wasted work and sensor use in the background.

Right now ShakeFragment's onPause only unregisters itself from the sensorManager. The handler can still hold delayed CHECKNET or GETADDRESS messages from an earlier network or address failure. When one fires after the pause, the retry path runs while the fragment is paused. Its outcome probably ends up registering the sensor listener again. I still need to confirm exactly which branch does that. In any case, the screen ends up listening for shakes while nobody can see it.

The cleanest fix is in onPause: remove the pending CHECKNET and GETADDRESS messages from the handler. Adding "am I resumed?" checks inside each handler branch would spread lifecycle logic across the retry code. Dropping the messages stops the whole polling chain at the source. onResume is expected to start polling again as needed, and I need to check that it re-registers the listener and re-triggers the checks rather than relying on a leftover message. I'll leave a short comment in onPause saying this. While I'm in the file, the AssetFileDescriptor opened for the media player is never closed, so I'll close it after setDataSource.

The test should reproduce the real sequence. I sign in, set a regionId, and add an accelerometer to the shadow SensorManager. Then I stop the mock server so the lookup fails, and host a ShakeFragment in a FragmentActivity. I wait until tv_region_name shows "定位失败", then pause the activity and advance the main looper by two seconds so any retry would have fired. The test asserts the fragment is not a sensor listener, then resumes and asserts it is one again. That pins down both halves: nothing re-registers while paused, and resume restores listening.